In the album-selection grid adapter, the album name label's layout parameters use bare magic numbers for its size and gravity. A comment is the only thing explaining them. Express these values with their named Android equivalents so readers can understand and safely edit the layout without decoding numbers. On-screen behaviour stays unchanged.

In CustomAlbumSelectAdapter's getView, when a cell is first inflated, the album name TextView gets a FrameLayout.LayoutParams built with -2, -2 and a gravity of 19. A comment explains that -2 means WRAP_CONTENT and that 19 is CENTER_VERTICAL | LEFT. The left margin then comes from sizeItem. The code works, but the meaning lives only in the comment, and the comment could drift from the numbers.

I plan to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and set gravity to Gravity.CENTER_VERTICAL | Gravity.LEFT. That needs an import of android.view.Gravity. CENTER_VERTICAL is 16 and LEFT is 3, so the OR gives exactly 19 and nothing changes at runtime. I am keeping LEFT rather than switching to START. START would change behaviour in right-to-left locales, and that is a separate decision from this cleanup. The comment shrinks to just the note that this runs only on first inflation, which the named constants don't convey. To verify, the label should render at the same position as before.